When the compare-maps screen is recreated, for example after a configuration change, it does not keep its maps. The saved map state and the chosen layers are lost. After recreation it should show the same base layer, the same compared overlay, the same position, and the same label for the compared layer. Users should not have to set up their comparison again.

Right now LayerListFragment's onCreateView fetches overlayManager from callbacks.getItem(mapViewId) straight away, then starts an AsyncTask to build the adapter. When CompareMapsActivity is recreated, the framework restores this fragment while the host inflates its layout. That probably happens before the host has set up its map views. So getItem returns nothing useful, or a manager that is about to be replaced, and the layer list binds to the wrong state.

The fix is to defer both the overlayManager lookup and the adapter load by posting a Runnable to the main looper. That way they run after the host's current step finishes, and onCreateView returns the view immediately. I will move the AsyncTask body into a private loadAdapter(inflater, progress) method. I considered reordering the host's setup instead, but fragments restored from saved state are attached during inflation, which the host cannot easily control.

One edge case is that overlayManager stays null until the posted runnable runs. Any other code that reads it in that window still needs a look.

A Robolectric test should recreate CompareMapsActivity after a comparison layer is chosen. It should then assert the tile cache ids, the latitude and longitude, and the compare label.